When a call is left with only the local user in the room, a 40-second "no answer" timer is supposed to end the call. Today, leaving the room does not stop timers that are already running. Each timer runs on a throwaway thread nobody keeps. A timer that is still waiting can later show "对方无应答" and call exitRoom again on a room already left or an activity already finished. The room check and the exit also run off the UI thread. Pending timers should stop once the view exits, and the check and exit should happen on the UI thread.

Right now the empty-room check creates a fresh Executors.newSingleThreadExecutor() on every call and submits a runnable that sleeps 40000 ms. After waking, it re-reads getInRoomUser(). If the size is still 1 or less, it posts only the toast to the UI thread and calls exitRoom() directly from the background thread. exitRoom() tries to clean up with Executors.newSingleThreadExecutor().shutdownNow(). That creates yet another brand-new executor and shuts it down, so it never touches the ones holding live timers. The timers keep sleeping and fire later. Also, an InterruptedException is only printed, and the code falls through to the exit path anyway.

I'll hold one executor in a final field, emptyRoomExecutor, and make exitRoom() shut that instance down. shutdownNow interrupts the sleeping workers, so the catch block must return instead of continuing. I'm using a cached pool, not a single-thread one, on purpose. The existing behaviour lets several timers run at the same time, and I don't want them to queue up behind each other and fire late. Collapsing to a single timer with cancel-and-restart would be a bigger behaviour change than this fix needs. Submitting to a shut-down executor throws RejectedExecutionException, so the check returns early once isShutdown() is true.

I also move both the size re-check and exitRoom() inside the runOnUiThread runnable. The decision and the exit then happen together on the UI thread, alongside the other UI work.

A remaining edge case is two timers that both reach runOnUiThread before the first exit shuts the executor down. The second would still see an empty room and call exitRoom again. Whether exitRoom tolerates repeat calls probably deserves a look. A test should check that calling exitRoom during the wait means no toast and no second exit. It should also check that a new check after exit submits nothing.